The selection objects build `CompiledField` and `CompiledFragment` in several inconsistent ways. Some use named parameters, some positional ones, and the parameter names themselves differ (`selections` versus `subfields`, `arguments` versus `args`). This makes the files hard to read and fragile against API changes. They should all follow one uniform style of construction, without changing which fields, types, arguments or fragments are selected.

Right now this object builds `__typename`, the `UserError` fragment, `errors` and `resetPaymentMethod` through constructor calls with named arguments: `name`, `type`, `selections`, `possibleTypes` and `possibleTypeCondition`. Neighbouring objects pass the same things as positional arguments, `subfields` or `args`. This drift is the real problem. Each call site depends on how a particular constructor signature is spelled, so any reshaping of those constructors breaks call sites unevenly.

I'll move every call to `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`. Nested selections go through `.selections(...)` and arguments through `.arguments(...)`, each chain ending in `.build()`. This matches the builder pattern already used for `CompiledArgument`, so I'm not inventing a new convention. The values must carry over exactly. `UserError` stays both the type condition and the only possible type. `errors` keeps `UserErrorType.type.notNull().list()`, and `resetPaymentMethod` stays nullable. A test should compare the built selection trees against the old ones, including names, types, arguments, fragment conditions and nesting. Every other selections file probably needs the same conversion, which still needs a look across the project.